Text on the sky and calendar screens ignores the app's theme. It is drawn in the default colour whatever the theme provides, so under a dark or custom theme it can clash with the background or blend into it. Plain text should use the theme's text colour, and bold section headings the theme's section style, whenever the app supplies theme colours.

The shared `ComposerImpl.text` helper calls `Texts.text` with `null` in the style slot, the argument just before `this`. So every label on these screens gets the default style, and only the bold ones get `FontWeights.emphasis`. The app already publishes a `ThemeColors` through `ThemeLocals.LocalThemeColors`, and `MainContent` reads its `headerStyle` for the title line. My helper simply never looks at it. I plan to read `locals[ThemeLocals.LocalThemeColors]` and pass `sectionStyle` for bold text and `textColor` otherwise, which matches how bold is already used for headings like "Seasons".

I use a nullable cast with `?.let` rather than `consume` with a hard cast, as `MainContent` does. That keeps the helper usable where no theme is provided, as it probably is in screen tests that call the composables directly; there it falls back to `null`, the old behaviour. I still need to check that reading `locals` directly behaves like `consume` for recomposition, and that `textColor` and `sectionStyle` are really style values that fit that slot.

The file's header comment should also say that the calendar screen now lives in `CalendarScreen.kt`, apart from the chart. A test should check that a themed host colours plain text and headings differently, and that an unthemed one still renders.